The provider list in the chart settings still refers to its strings and logos by raw integer resource ids: the swatch on/off labels, every provider's display name and its light and dark logos, the pirateweather.net linked name, and the default app theme lookup. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the resource table is rebuilt with different ids. Every reference should use the named resource it means, so the code is readable, survives resource changes, and behaves exactly as it does now.

Right now the binder's default branch builds a HashMap from provider key to ProviderInfo, and each entry carries a name string id, a width-like number, and two drawable ids, all as bare integers such as 2131891681 and 2131231268. The swatch branch picks between 2131891853 and 2131891852 depending on PreferenceMatcher.test(), the theme lookup passes 2131886219 as the default for "appTheme", and the pirateweather.net special case re-reads 2131891707 to render the name as linked HTML. None of this tells me which resource is meant, and the ids are only valid for one particular build of the resource table; if a string or drawable is added or removed, every literal can shift and start naming something else without any compile error.

The fix is to swap every literal for its symbolic R.string or R.drawable reference, keeping behaviour identical. I'm not restructuring the map or moving it into a resource array, even though a declarative table is tempting, because the job here is only to make the references correct and readable; changing how the map is built would widen the change and risk altering lookup behaviour. The same kind of literal cleanup is going into neighbouring configuration classes, such as ConfigureStateCallback's status strings and ConfigureActivity's snackbar messages and view ids, so this file should follow that pattern.

The part needing real care is preserving the mapping exactly. Several keys share a name id: all four meteofrance.fr variants use the same string as arome, the two fmi.fi entries share the harmonie string, and the five dwd.de entries share the mosmix string. Those must all point at the one shared resource, not at per-variant names I might assume exist. Conversely, metoffice.com has its own name id distinct from metoffice.gov.uk while reusing the same logos, and noaa.gov|gfs-merged has its own name while reusing noaa.gov's logos; bom.gov.au|bom-access-global and metoffice.gov.uk|ukmo-merged likewise have their own names but shared logos. I also have to keep argument order: where the two drawable ids differ, the higher-numbered one in the third slot is the dark variant and the fourth is the light one, so for example noaa.gov becomes logo_noaa_gov_dark then logo_noaa_gov. Providers with a single logo keep the same drawable in both slots.

The zeros stay zeros. knmi.nl has a name but 0 for its width and both logos, and "none" is all zeros; the comment explains that a zero resource id means "none" and hides that part, so these are sentinels, not resource references, and must not be replaced. The theme logic after the lookup, where "system" resolves via MeteogramUtils.getSystemTheme and anything other than "dark" picks the light logo, is untouched; only the default resource passed to SettingsHelper.getStringPreference changes to R.string.default_appTheme.

For the pirateweather.net case, the linked text must use the very same string as that provider's map entry, R.string.provider_pirateweather_net, so the HTML version replaces the plain text with matching content. The swatch labels become R.string.chart_swatch_on and R.string.chart_swatch_off, keeping on for a true test and off for false. I still need to confirm that each of these resource names exists in the string and drawable resources, since a missing name will now fail the build rather than misbehave at runtime, which is the point.

A test should pin down that for every provider key the map yields the same name string, width, dark logo and light logo as before, checked by resource name rather than number, including the shared-name groups and the distinct metoffice.com and gfs-merged names. It should confirm knmi.nl still produces zero logo ids so its logo is hidden and "none" still produces zero ids so its logo and name are hidden, that the swatch shows the on label only when the matcher returns true, and that a dark theme selects the dark drawable while light or a light-resolving system theme selects the light one.